On the takeout review screen, the check that the user has commented on at least one dish misbehaves across repeated submits. A dish comment typed on an earlier attempt keeps counting after it is cleared, and whitespace-only input can slip through. Also, when the server answers with an unexpected code, the progress spinner never closes and the screen looks stuck. Each submit should be judged on its own current input, and the spinner should always close.

When the request JSON is built, foodComment takes the first dish comment whose trimmed text is non-blank. The field is never reset, though. After one submit, a later submit still sees the old value, even if the user has since emptied every dish box, so the "at least one food commented" check passes on stale data. The assignment also stores the untrimmed text. The fix is to clear foodComment to an empty string before looping over linear_addFoodPinglun's children, and to store the trimmed text. That way the value always reflects the current children and never carries surrounding whitespace. I prefer this over clearing the field elsewhere, such as after a successful send, because the build step is the only place it is filled, and a reset there covers every path, including failed sends.

In the result handler, the known codes each call closeProgress. The default branch, which catches other forwarded server codes and the 1000 from a thrown call, only breaks, so the spinner stays up. Adding closeProgress there fixes that. The branch stays otherwise silent; whether it should also show a message still needs a look. A test should submit with a dish comment, then clear it and submit again, and expect the check to fail. It should also treat whitespace-only comments as empty, and expect an unexpected code to dismiss the progress dialog.